The main Room database implementation gives callers no working way to wipe all stored data at once. Logout and reset flows should be able to empty every table in one call. That call should not leave a half-cleared state if something fails partway through. Afterwards the file on disk should actually shrink instead of keeping the freed pages. The log database needs the same ability. That work sits alongside this fix, together with a test that stores each kind of record and reads it back.

Right now JWRoomDatabase_Impl creates the InvalidationTracker over fifteen tables, from message, user and matchT through cacheFile and illegalInfo. The class probably has no usable clearAllTables override, and the Room base class declares that method abstract, so the generated implementation has to provide it. I'll follow the shape Room itself produces. First assertNotMainThread, then take the writable SupportSQLiteDatabase. Inside beginTransaction I issue a DELETE for each of those fifteen tables, using the same names as the tracker. Then setTransactionSuccessful, so that any failure rolls everything back. I'm using plain DELETE statements rather than dropping and recreating the tables, because the schema and the identity hash have to stay as they are.

The cleanup goes in the finally block. endTransaction runs first. After that, PRAGMA wal_checkpoint(FULL) pushes the WAL contents into the main file, and I close its cursor right away. VACUUM can't run inside a transaction, so I guard it with inTransaction(). Otherwise a caller that is already in an outer transaction would get an error from it. That guarded path skips the VACUUM and relies on a later clear. JWLogDatabase_Impl gets the identical method for its seven tables. The DAO classes are moving to the readable Room method names, and this code should use those names consistently. A test should insert rows, call clearAllTables off the main thread, check that every table reads back empty, and check that calling it from the main thread throws.